The games handler has a few readability problems. The helper that collects users from game results names its stride argument `loop`, though it is the increment by which the index moves through the sorted point totals. The relay command overrides call their second argument `sender`, though what arrives there is a command parameter. There is also a redundant cast on a results lookup and a redundant unboxing cast in the badge comparison. I want these names and expressions cleaned up so the code says what it means. Behaviour must stay exactly the same.

In `getUsersFromResults`, the third argument is added to `i` on every pass of the outer loop over `results.sortedPoints`. So it is a step: with a negative value the walk goes downward, and the `i >= 0` bound handles that. Calling it `loop` suggests a count or a flag, so I am renaming it `step`. The renaming only touches the parameter and the loop increment. The callers pass the value by position, so they stay as they are. The bounds `i >= 0 && i < results.sortedPoints.size()` and the comment about collecting at most three users stay the same.

In `relayCommandCanExecute` and `relayCommandExecute`, the `Object` argument is only passed on to `super`. Naming it `sender` does not match what a relay command receives, so I am renaming it `parameter` in both overrides and in the two `super` calls. Java does not bind parameter names across overrides, so this cannot break dispatch. It would still be worth checking whether the base class uses the same name, so the two stay consistent. Further down, `result = (RequestGames.ResponseResult) resultsUser.get(keyGameId)` carries a cast that I think is unneeded, because `resultsUser` is probably typed with that value type already. I need to confirm the map's declared generic type before I drop the cast, or it will not compile.

The badge check uses `(int) badge == ...ordinal()`. Here `badge` is an `Integer` that has already been null-checked, and comparing an `Integer` with an `int` unboxes it anyway. So the explicit cast adds nothing, and removing it keeps a numeric comparison rather than a reference one. None of this changes behaviour, so existing tests should cover it. If I add a test, it should check that walking the sorted points in both directions, from both ends, still returns the same users.